The discount field on the quotation/sales product screen never settles. Every time the view model pushes a percent or amount text into it, the text comes back as an edit. That triggers recalculation and a rebind every frame. Setting the same text again should do nothing, so the screen goes quiet.

Today bindText and bindSecondaryText pass whatever text arrives straight to setPercentTextInput and setRpTextInput on InputFieldDiscountPricePercent. That happens even when the input already shows that exact text. The two-way listeners in this helper echo every set text back to the view model, and its observers recalculate and publish the discount texts again. So an unchanged value sets the text, which fires the listener, which triggers a calculation request, which rebinds the text, and this repeats without end. The cause is the unconditional set, not the listeners, so I'll keep the listeners as they are.

The usual two-way binding fix is to compare before setting. I read the current text of inputfieldDiscountPercent and inputfieldDiscountRupiah and call the setter only when it differs. A null text from the model counts as empty, so a blank field and null don't keep fighting each other. A test should show that binding the same percent text twice leaves only one calculation request, and that a genuinely new value still reaches the view.